The method on the traversal context that points it at a child path has the name `moveTo`. That reads like a filesystem move or rename, and it confuses readers of the EOL property handler and other callers. The operation should carry a name that says it only targets a child node for inspection.

In `EolPropertyHandler`, the context is pointed at `relativeNextPath` twice. The first time is before checking whether the child's snapshot is versioned; unversioned children have their pending `eolStyles` entries dropped. The second time is again before `resolveEolSetting`, because that call may replace the snapshot's object id. Neither call relocates anything. Each only sets which node `getSnapshot()` reports on. The name `moveTo` suggests a mutation of the tree, and the existing comment ("The node is moved to the child again") shows how easily that wording misleads. I am renaming the context method to `select`, keeping its behaviour identical. I prefer that to adding an alias, so two names don't drift apart.

Since the rename touches the context type, its definition and every other caller need updating too. I still need to look for those callers beyond this handler, and probably the comment wording here as well. No behaviour changes, so existing handler tests should pass unchanged. A test only needs to confirm that selecting a child makes `getSnapshot()` reflect that child.